SimCardReceiver and LocaleReceiver each carry their own copy of the same lifecycle plumbing. Both follow the owning page from ON_CREATE to ON_DESTROY, keep a registered flag, and register and unregister with the activity, catching and logging failures. The only differences are the action and the log tag. Any fix to that logic has to be made twice and can drift apart. I want the shared behaviour to live in one place, with each receiver keeping only what is its own: its action, its tag and what it does on receive.

Today SimCardReceiver extends BroadcastReceiver and implements LifecycleEventObserver. On ON_CREATE it registers itself with the activity for "android.intent.action.SIM_STATE_CHANGED" using RECEIVER_EXPORTED, and on ON_DESTROY it unregisters. A `registered` flag guards against a double register or an unregister without a prior register. Each call is wrapped in runCatching and logs under its TAG. LocaleReceiver is the same line for line, apart from Intent.ACTION_LOCALE_CHANGED. That duplication is the whole problem.

I'll pull the shared part into an abstract base, PageReceiver, that takes the activity, the action string and the log tag. It stays a BroadcastReceiver plus LifecycleEventObserver, so the pages that add these receivers as lifecycle observers need no changes. Each subclass keeps its companion constants and onReceive. The constructor parameter `activity` no longer needs to be a property in SimCardReceiver. I still need to check that onReceive doesn't use `this.activity`, or that it can get what it needs from the context. Passing the tag in keeps the log lines attributed to the concrete receiver, so existing log filtering still works. An abstract property would also work, but it would be read from inside the base class. A constructor argument is simpler and avoids any concern about initialisation order. The guard semantics stay exactly as they are: `registered` is only set after a successful register and is always cleared on unregister.

Tests should pin that a receiver registers on ON_CREATE for its own action, ignores a second ON_CREATE, unregisters on ON_DESTROY, and still receives the broadcasts it did before. While I'm here, the network page tests also repeat an "answer the account request" helper. I'll move that into NetworkTestEnv, which also asserts the request code.